The fields and helper that hold the clear record kept in the save are named as if they were a frame delay and a cursor position: frameDelay, cursorY, useSavedSettings, and the saveClearRecord parameters delay and cursor. They actually hold whether a clear record exists and the in-game year and month of that clear, with defaults 2000 and 12. The misleading names invite someone to use them for timing or cursor logic, and the nearby comments repeat the error. Rename them and fix the comments so they say what they store. Game behaviour must not change.

Right now saveClearRecord(used, delay, cursor) writes three slots starting at flags[SAVE_NICK]. loadClearRecord copies the second and third slots into frameDelay and cursorY when the first is 1. In the load path, a flag of 1 sets useSavedSettings to one and copies the same two values. After saveDate, the code writes them back with saveClearRecord(one, frameDelay, cursorY), or with saveClearRecord(zero, 2000, 12) if there is no record. New games also call saveClearRecord(zero, 2000, 12). The defaults 2000 and 12 sit next to year and month, and they look like a year and a month. Nothing treats them as a delay or a cursor. The one Chinese comment on useSavedSettings says the flag means "use the saved delay and cursor settings", which is probably just as wrong.

The problem is only naming. Nothing computes wrongly, but frameDelay reads like a timing constant, and someone could reasonably feed it to the run loop's sleep. cursorY also looks like a cousin of the real cursor field. I am renaming them to clearYear, clearMonth and hasClearRecord, and the parameters to recordYear and recordMonth, so each name matches what is stored. I am keeping saveClearRecord and loadClearRecord as they are, since they already describe the job. I am not pulling the pair into a small object or adding constants for 2000 and 12. That would change more than needed. The int-as-boolean pattern with zero and one is used throughout the file, so hasClearRecord stays an int and I leave that pattern alone.

Other places need care. One comment in the reset path names the field defaults, and the comment above the no-record branch names both fields; both have to use the new names or they will be stale straight away. The doc comment on saveClearRecord needs rewriting. The comment above hasClearRecord explains its initialiser must stay below zero because of forward references. That still holds, because I am not moving the declaration. I still need to search the whole project for any other reads of frameDelay, cursorY or useSavedSettings, for example the code that draws the clear record. Any I find must be renamed too, or the build fails. I should also check that the new names do not clash with existing fields, since there are already fields named year, month and cursor.

On edge cases: the save layout must not change. The flag slot, then year, then month, in the same order, so existing saves load the same way. The defaults 2000 and 12 in the field initialisers and in both literal calls stay identical, so a fresh game stores exactly the same thing as before.

A test should pin down the round trip. After saveClearRecord(one, y, m) and loadClearRecord, clearYear equals y and clearMonth equals m. With the flag at zero, loadClearRecord leaves the fields at 2000 and 12. The load path should also write back the earlier record unchanged when one exists, and write zero, 2000, 12 when none does.